The shop selection view model extends a base class with the unclear name `x` and overrides an equally unclear `c()`. Its user callbacks post raw values rather than success states. It should work as a standard lifecycle view model, clearing its state on teardown, so observers get consistent loading, success and error states.

Today `ShopSelectionViewModel` extends `x` (imported from `b.n`) and clears `userDetails` with null inside `c()`. Whether the framework ever calls that method as a teardown hook is unclear. `onUserSelected` and `onUserChanged` call `postValue(null)` on the `EventLiveData`. That probably skips the success wrapping that other callers expect next to `postLoading` and `postError`. I am switching the class to androidx `ViewModel` and overriding `onCleared()`. This ties cleanup to the real lifecycle. Keeping `c()` would leave cleanup depending on a name nobody can read. Both callbacks should call `postSuccess(null)` so that observers see a success with no user. The doc comment says selection clears rather than posts the user, and I keep that behaviour.

The sibling view models get the same base class and `postSuccess` switch. Several of them also have repository fields and constructors typed to the wrong API service. Their factories probably need a look. A test should check two things: clearing the `ViewModelStore` clears `userDetails`, and selecting or changing a user emits a success state carrying null.